Code that starts ServiceDranomexApi passes the command by repeating the raw strings "COMMAND_NAME", "SYNC_DATA" and "UPLOAD_DATA" across several screens. A single typo would silently send a command the service doesn't recognise. Callers should share one definition of the extra key and command values with the service.

In LoginActivity, the sync step starts ServiceDranomexApi with the extra "COMMAND_NAME" set to "SYNC_DATA" in two places: in the branch taken when the local refresh is skipped, and in the catch block where the service is left to do the sync. VacancyDetailsActivity and CompanyInfoDialogFragment send "UPLOAD_DATA" the same way. Nothing ties these literals to what the service reads, so a misspelled key or value would probably just be ignored at runtime, and the compiler would not catch it. I want the service to own public constants for the key and the command values, and every caller to refer to those.

Behaviour must stay the same. The constants must hold exactly the strings used now, and the service's own lookup should probably switch to them as well. A test can assert that the intent LoginActivity builds carries COMMAND_NAME equal to SYNC_DATA on both the skipped-refresh path and the exception path.